In the GET handling of `KZHttp.execute`, the callback context is copied into a separate final local just so the posted `Runnable` can capture it. The extra alias adds noise and makes it unclear which callback gets stored in `mHttpCallbackContext`. The handler should use the incoming callback directly, with behaviour unchanged.

Today `execute` takes a non-final `callbackContext` parameter and then declares `final CallbackContext context = callbackContext` so that the anonymous `Runnable` posted to `HANDLER` can reference it. Inside `run()`, `mHttpCallbackContext = context` is assigned before `post(args)`. The local exists only to satisfy the capture rule for anonymous classes. That rule is also why `args` is already declared final in the signature.

The simpler fix is to mark the `callbackContext` parameter itself final, as `args` already is, and drop the local. The `Runnable` then assigns `mHttpCallbackContext = callbackContext` directly. The parameter is never reassigned, so making it final changes nothing at runtime, and the override still matches because parameter finality is not part of the method signature. I should check whether any later branch of `execute` uses `context`. If one does, it needs to switch to `callbackContext`. A test only needs to confirm that a GET action still delivers its result through the callback passed to `execute`.